Fragment helpers such as the offline check, toasts and URL launching are still called through the `FragmentExtensions` holder object. That reads as Java-style static calls in Kotlin code. Callers like `MainFragment` should use these helpers the idiomatic Kotlin way, as members of the fragment, with no change in behaviour. The offline handling when loading sections must stay exactly the same.

Today `MainFragment` imports `FragmentExtensions` and calls `FragmentExtensions.isNetNotConnected(this)` in two places. One is in the setup path right after `setupSearchBar`. The other is at the top of `loadSections`, where being offline calls `onErrorConnection()`, stops the swipe-refresh spinner and returns. The helpers are being reshaped as top-level Kotlin extensions, so `isNetNotConnected` becomes an extension property on the fragment. I import it directly and write `this.isNetNotConnected`. The early returns and the order of calls stay the same. I keep the conversion mechanical and leave out any other refactoring, so the offline branches cannot shift.

Other callers change in the same sweep. `DialogClickListener`, the payment helper and listener, `BookPaymentSummaryFragment` and `PaymentSummaryFragment` move to the `isNetNotConnected`, `showShortToast`, `launchActivityWithUrl`, `isNetConnected` and `showLongToast` extensions. Any leftover import of `FragmentExtensions` would break the build. Tests should confirm that with no network, `loadSections(true)` still calls `onErrorConnection` and clears `isRefreshing`, and does not load sections.